The rectifier diode analog screen reads the chosen diode's parameters from one query, then runs a second query for similar diodes without releasing the first result set. The first set stays open until garbage collection, which wastes resources and may log leak warnings. Release it promptly.

In RectActivity, the code opens a cursor on db, reads the selected diode's fields (ir comes from column 6 and yields irMin and irMax), and then assigns a new rawQuery result to the same cursor variable. Nothing releases the first cursor before it is replaced, so its underlying window stays open with no remaining reference. Android typically reports this as a cursor that was finalized without being closed. The simplest fix is to call cursor.close() once the last value is read and before the variable is reassigned. Every string needed for the second query already holds its value by then, so closing is safe at that point.

I could use a separate variable or a try/finally block instead. That would be tidier, but it restructures more code than this leak needs. The activities for other component types probably share the same pattern and need the same fix, so they still need a look. I should also check that the second cursor is closed wherever the adapter or the activity finishes with it. A test should confirm that the similar-diode list still fills correctly after the first cursor is closed, and that StrictMode no longer reports a leaked cursor.